This fragment still imports the refresh-layout classes from the old `com.scwang.smartrefresh.layout` packages under unclear single-letter names. Its `onSubscribe` also takes `io.reactivex.a.c`. The project is moving to the `com.scwang.smart.refresh` packages and RxJava's standard `Disposable`, so the fragment needs to build and refresh correctly against those.

Right now the fragment imports `j` and `e` from `com.scwang.smartrefresh.layout.a` and `.b`, plus `RefreshState` from the old `constant` package. `onSubscribe` is typed with `io.reactivex.a.c`. Once the dependency points at the `smart.refresh` packages, none of those resolve. I'm moving the imports to `RefreshLayout`, `OnRefreshLoadMoreListener` and the new `RefreshState` location, and typing `onSubscribe` as `io.reactivex.disposables.Disposable`. That matches what the sibling screens get, so every caller of the shared contract agrees on one signature. I keep the fully qualified parameter type in `onSubscribe` rather than adding an import, because that is how the method is already written here.

Swapping the imports alone isn't enough. Any place in the body that still names `j` or `e`, such as listener parameters or anonymous classes, has to use the new type names, and I need to check each one. `disposables.a(d)` is left as it is. Whether that container accepts a `Disposable` still needs a look. A check should confirm the fragment compiles and that pull-to-refresh and load-more still fire their requests. It should also confirm that subscriptions land in `disposables` so they get cleared.